The last trailing parameter of ApiService's makeCall and makeCallNotNull is named `parse`. That is a verb, but the argument is a parsing function that turns a JsonElement and CallContext into a result. Generated service proxies such as RefServiceProxy pass it by name. The parameter should be called `parser` on both functions so the API reads consistently. All generated proxies must keep compiling and behave exactly as before: same services, methods, payloads and retry flags, and the same result parsers.

Today each RefServiceProxy method builds a JsonObject `_arg` and calls `__service.makeCallNotNull` with the service name "RefService", the method name, the payload and `true` for retry. It passes the result parser as a named argument, `parse = SomethingResultParser()::invoke`. In ApiService, makeCallNotNull forwards `parse` to makeCall. makeCall hands it to makeCallRequest inside retryOnTimeout. A null result becomes an error that names the service and method.

The parameter is a function value, so `parser` describes it better than `parse`. I am renaming it in both makeCall and makeCallNotNull. RefServiceProxy uses the named-argument form, so every call site there has to change with it, or it stops compiling. Making the argument positional would also compile, but `meta` is a defaulted parameter that sits before it. Keeping the named form is clearer and keeps the generated code stable. In RefServiceProxy that means batchUpdates, connectArenas, resolveRecords, resolveRecordsWithEtags and updates. Only the argument name changes: the service and method strings, `_arg`, the `true` retry flag and the parser instances stay as they are. The generator that writes these proxies probably needs the same update, and any subclass that overrides the open makeCall should be checked. Other proxies, such as RdWorkspaceServiceProxy, are being touched at the same time for related API adjustments. Those adjustments include the PacketMeta field and the handleTermination call form.

This is a pure rename, so behaviour should not change. A test should confirm that each RefService call still reaches makeCallRequest with the expected service, method and payload. It should also confirm that the supplied parser still produces the result, and that a null result still raises the "returns 'null' unexpectedly" error. Mostly, the whole set of generated sources needs to compile.